The template banner ad crashes or lays itself out badly when the server's template JSON is not what the code expects. If the "data" array is missing, or one of its entries is not a JSON object, rendering throws a null pointer exception. The container height is also worked out with integer division, so it comes out wrong (for example 154 instead of 144 for a 750×100 template on a 1080-wide screen). It throws outright when h is zero or larger than w. Malformed templates should be reported as a template parse failure, not crash the host app. Banner height should keep the template's true w:h proportion.

Right now the template banner takes its "data" array with optJSONArray, which returns null when the key is absent. The comment above it even admits that the style branches assume the array is there. Every style branch calls dataArray.length() and dataArray.optJSONObject(i), so a template without "data" crashes as soon as a branch runs. The loops do the same with each entry: optJSONObject returns null for a non-object entry, and the code goes straight to data.optInt. Any malformed element in the array therefore takes down the whole ad load.

For a missing "data" array I want to fail early and through the normal error path. The class already reports failures with notifyError and AdErrorInfo. Error 10009 with the message "模版解析失败" fits a template that can't be parsed, so I call that and return before any views are measured or inflated. I don't want to fall back to an empty array. That would quietly show an empty container and the publisher would never hear about a failed ad. A single bad entry is different. The rest of the template may still render, so I skip it in each of the four loops rather than failing the whole ad. Each branch has its own loop, and the i == 0 special cases for sizing can also meet a null entry, so every place needs the same guard. If the first entry is skipped, those branches simply don't take their sizing from it. That is acceptable degradation.

The height bug comes from int ratio = w / h followed by screenWidth / ratio. Both steps truncate. For w=750, h=100 the ratio is 7 and the height comes out as 1080/7 = 154, not the proportional 144. If h is larger than w, the ratio is 0 and the second division throws. If h is 0, the first one throws. Computing screenWidth * h / w removes the intermediate ratio. It keeps the precision until the final truncation and also covers templates taller than they are wide. I keep everything in int. With realistic screen widths and template sizes the product stays far below the int limit.

One edge case is still open: w of 0 would still divide by zero. The old code also divided by zero when h was 0, but for w it was the second division that could fail. I will check where w and h are read and whether w can really be absent before deciding to guard it too. The container still spans the full screen width and uses x and y unscaled, so nothing else about the layout changes.

Tests should cover a template with no "data" key and assert that notifyError receives code 10009 and no exception is thrown. They should cover an array mixing a non-object with valid entries in each style and assert that the valid entries still render. They should check that 750×100 on a 1080 screen gives height 144, and that a case with h > w gives a positive proportional height instead of an exception.